Several comments in CoinCounter, and in other UI classes, refer to methods by short, unclear names like F(), D() and M() that match nothing the code calls. Readers cannot tell which values the ordering notes mean. The comments should name the real accessors.

In CoinCounter two comments explain ordering constraints. setSize must run before the number background is placed because that placement reads F(). coinLabel's x comes from the coin icon's D(), F() and M() plus 13. The code next to them actually calls getWidth(), getX() and getScaleX(), so those are the names the comments mean. With the current names, a reader has to reverse-map each letter before the constraint makes sense. Other classes such as GaugeView, HelpBox, BoosterButton and PromoButton use the same unclear names, so I fix them the same way for consistency.

I swap each letter for the accessor the nearby code calls, rather than adding a legend, because a legend would still leave every comment indirect. The longer names push lines past the wrap width, so I rewrap them. This is comment-only, so behaviour does not change. Nothing needs a test beyond the build still compiling and a search finding no leftover one-letter method references in comments.